The host and Archtics ticket fetchers accept a nullable global user id, and the tickets repository reports nullable errors and bodies, even though a fetch needs both. Callers must handle nulls that shouldn't happen. Types across fetching should match what the code requires.

Right now `getTicketsAsync` in `HostTicketsFetcher` takes `globalId: String?`, and `ArchticsTicketsFetcher.getTickets` does too. The `TicketsFetcherRepository` contract returns `Either<String?, TmxEventTicketsResponseBody?>`, so every consumer has to null-check both sides. I want `globalId` to be a plain `String` in both fetchers, and `Either<String, TmxEventTicketsResponseBody>` from the repository. The Retrofit `getTickets` service method can then take nullable header and path values at the boundary, where Retrofit skips a null header but throws on a null path value. Callers that might hold a null global id will probably have to resolve it before calling, so each call site still needs a look. Tightening types this way is better than adding more `?.` chains inside the fetchers.

The local repository calls currently pass `dealIdToLoad = ""` and `dealId = ""` by name. I'll pass the empty string positionally instead, in the same slot right after `orderId`. That way these calls don't depend on the exact deal id parameter names in `ticketsLocalRepository`. I need to confirm that slot really is the deal id in both `loadTickets` and the save call, or tickets will be cached under the wrong key.

Tests should pin down three things:
- The global id reaches the `X-Tmx-Global-User-Id` header.
- A local load with an empty deal id still returns the saved tickets.
- Error and data branches both arrive non-null.